When a user changes an existing risk evaluation, for example from satisfied with no advice to unsatisfied with advice, the saved record keeps its old process state. That leaves feedback which needs follow-up marked as not needing it. A resubmitted evaluation should recompute its process state the same way a first submission does.

In RiskNewEvalutionPlugin's save loop, the processstate value is derived only on the branch that creates a new record. Star level "0" with empty advice gives "0". Level "0" with advice, or level "1", gives "1". Any other level leaves it empty. When an id already exists, the update branch loads the record and rewrites creator, feeback, evaluation and modifytime, but never touches processstate. The stale state therefore survives a resubmission. I'll compute processstate once, before the id check, and set it on both paths. I won't copy the block into the update branch, so the rule has one source and can't drift. Number and result id remain set on create only. The comment on the update path also needs correcting.

The test should submit once as satisfied without advice and assert "0". Then it switches to the unsatisfied vector, enters advice, submits again on the same view, and asserts evaluation "1" and processstate "1" on the single stored row.